On the smart speaker service screen, the AliGenie (Tmall Genie) walkthrough document's URL is stored as the top item's image rather than its video. The top section therefore cannot play the walkthrough. It should be treated as the video it is. The screen must also keep compiling against the reworked network request helper.

In `initData`, the code looks up the document whose `doc_code` is "AliGenie" and builds `SpeakerTopBean(imagUrl = this.url)`. The comment at the top of that block says it is fetching the video address, and the field is named `videoBean`. So the URL belongs in `videoUrl`, and filling `imagUrl` is the bug. The top item probably picks its image or video rendering from whichever field is set, so the fix is to pass the URL as `videoUrl`. The surrounding caching logic stays as it is: when `videoBean` is already non-null, the code skips the lookup.

The shared `requestNet` helper is being reworked. Its loading flag is now named `needShowLoading`, its request block is `apiFunc`, and an error callback can be passed second by position, as the product repository now does. This call uses the old `loading` name, so I rename it. Other callers of `requestNet` still need a look. A test should check that an AliGenie document yields a top bean whose video URL is set and whose image URL is not.